The referral share flow is wired to a screen class that does not match the real one. The response listener, the screen setup runnable and the API entry point that opens the share screen all refer to the old share-screen type and its old field names. The campaign screen, `ReferralActivity`, uses different names, and the listener does not match the callback that the campaign fetch now calls. As a result, the share path cannot build or run. The fetched campaign and user stats need to reach the referral screen again so that the share texts and per-campaign stats load for users.

The setup runnable currently takes the old fragment type. It reads the stored response from `responseJson`, parses it with `CampaignParser`, and copies the share texts onto the fragment. It also parses a non-empty campaign id into the static `campaignId`. After that it reads `ir_user_<userFileId>.txt` from local storage and picks `userStats2`, keyed by that campaign id. `responseJson` and `userFileId` do not exist on `ReferralActivity`. That class keeps the response in `userResponse` and the brand id in the static `businessId`, but `ReferralApiImpl` still fills `InviteShareFragment.brandId` and `brandHash` from `AppConfig`. The listener that stores the response also overrides `onResponse`, but the campaign callback it implements declares `onResult(result, message, data)`. So the whole chain is out of step, and I have to fix it together.

I'll retype the runnable and the listener to `ReferralActivity` and read `userResponse`. The static campaign id moves onto `ReferralActivity.campaignId`, and the listener's method becomes `onResult`. In `ReferralApiImpl` the open-screen method builds a `ReferralActivity` instead. It switches to `activityContext` when `fromIntent` is set, and it assigns the renamed statics. I'd rather rename the call sites than add alias fields on the activity, because two names for the same static would invite divergence.

Renaming alone leaves one part unclear. The user file name now uses `businessId`, the brand id, where it used a separate file id before. I still need to check that whatever writes `ir_user_*.txt` uses the same key. `LocalFileStore.readJson` returns null for a missing file, and here only `JSONException` is caught, so that path needs a look as well.

Tests should pin down the following. A callback with a null response, or with "Campaign is Inactive.", takes the inactive branch. A parsed campaign sets the share texts and `ReferralActivity.campaignId`. The stats lookup reads the file named from `businessId`.